The pipe viewer has three rough edges. After "Reload File", the reloaded pane keeps its old scroll position even though the file underneath has changed. When a .config file sets no modes, the error dialog is not built properly and can show stale content. Closing a pane that was tied to another leaves the surviving pane with its horizontal scrollbar disabled and its Tie/unTie buttons in the tied state. All three should behave as a fresh start would.

In the "Reload File" branch, the code calls LoadFile on pw[who], refreshes the bars of every open pane and redraws, but it never moves the scroll position. The view stays wherever it was in the old data, which may not exist in the new file. I'll call scrollChanged(0,0) right after LoadFile so the pane starts at the origin, as it does after a first load. For the no-modes error, the current code clears and reuses the existing progress dialog with removeAll. I'll build a new modal JDialog titled "ERROR!" owned by ViewFrame instead. That gives the error its own title and clean content. It also lets a test find the dialog by title. I should probably check whether the old progress dialog needs disposing first.

When a pane closes, the code only resets controledBy = -1 on the pane it was tied to. The tied pane still has its horiz scrollbar disabled and its control panel still offers unTie instead of Tie. I'll put the full untie into the same branch: re-enable horiz, disable pc[...].unTie and enable pc[...].Tie. This probably matches what the normal unTie action does, so I should check that handler to keep them consistent. Tests should check three things: a reload resets the scroll to zero, the error dialog appears with title "ERROR!" and the message text, and after closing a tied pane the partner's scrollbar and Tie button are enabled again.